Restore analytics keeps counting OTP and PIN failures across transactions. When a user taps next again and a new transactionId starts, the old otpAttempt and pinAttempt values carry over. Events for the new transaction then report inflated attempt counts. Each transaction should start its counts from zero.

In RestoreAnalytics, the Phone nextTapSuccess path makes a fresh transactionId through uuidGenerator on every tap. The otpAttempt and pinAttempt counters are persisted through analyticalDao, so they outlive that id. The doc comments say otpAttempt only ever increases and pinAttempt only moves forward on pinMatchError. Nothing resets them. A second next tap therefore opens a new transaction whose OTP and Pin/Bio events still report the earlier totals.

I want to reset both counters to zero in the same place the transactionId is regenerated, before NextTapSuccess is logged. That ties their lifetime to the transaction. Doing it elsewhere, such as on success events, would miss abandoned flows. I also need to update the two doc comments. RegistAnalytics and AuthAnalytics have the same pattern and probably get the matching reset in their own transaction-start points. A test should fail some OTP and PIN attempts, tap next again, and check that the later events report counts starting from zero.